The typography2 style classes, LabelStyles among them, declare font families and weights through two types with unclear names, and pick weights through single-letter constants. Nobody can tell which weight a label style uses without tracing the mapping. The typography styles elsewhere already use the standard Compose font family and weight types. These should do the same, so the styles read plainly and stay interchangeable with the rest of the app.

In LabelStyles' static block today, the family comes from FontFamilies.ttCommonsFamily as an m_2, and the three weights are s_2.g, s_2.f and s_2.e. They feed labelLargeBold, labelLargeMedium and labelLargeRegular, plus the smaller tiers that reuse those locals. FontFamilies registers ttCommons faces under s_2.e, s_2.f and s_2.g, which map to the regular, medium and demi-bold fonts. The intro-bold face sits under s_2.h. That gives the meaning of each constant: e is Normal, f is Medium, g is SemiBold and h is Bold. I'll express each through the FontWeight.Companion getters and type the family as FontFamily. I won't invent a local alias; the Compose types are what the other package already uses, so that path is consistent.

The mapping has to match exactly. A style that asks for a weight the family never registered probably falls back to a synthesized face. So each "Bold" label must stay SemiBold, not become Bold. FontFamilies' public fields change type too, so every typography2 class reading them needs the same treatment in one go. I'll leave the TextStyle arguments and the cz.a_2 size helpers untouched. A test should check each label style's fontWeight against the expected Compose weight. It should also confirm that every ttCommons-based style uses a weight the family registers.